Views are looked up with explicit casts on every findViewById result, for example in the promotion piece dialog, the new-game dialog, the game status and the main activity. Current Android tooling flags these as redundant casts. The lookups should read cleanly without them, with behaviour unchanged.

In the promotion dialog I inflate either a white or a black layout, then look up the rook, bishop, knight and queen ImageViews, casting each result of findViewById to ImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only draw lint warnings. I drop them and let the declared ImageView type do the work. The views are still final and still hidden with GONE right after, so nothing else in the method moves.

I'm not adding a helper or moving to view binding; that would be a bigger change than a cleanup calls for. The same edit goes into NewGameDialog's RadioGroup and RadioButton lookups, GameStatus's TextViews and the controller's ChessboardView and ScrollView fields set in MainActivity, plus probably a few other files. The minimum compile SDK should still be checked. There is no runtime behaviour to test beyond the project compiling and the dialogs still showing their pieces.